Errors and permission requests are pushed to view-model channels through a call named `f`. The name says nothing about how the event is delivered, so readers can't tell whether the call may block, drop the event, or fail. Error reporting in the error handler should use a named, non-blocking send, and the write-permission request event should do the same.

The error handler is a lambda that switches on a case index. In the first two cases it throttles: when at least 1000 ms have passed since `lastRequestTime`, it updates the timestamp and sends a `ShowError` to `announcementChannel`. The first case then filters rows, and the second case calls `filterBookmarkRows`. Case 2 and the default case always send `ShowError`, then post an `ErrorState` to `errorEvent` or `refreshErrorEvent` through `k`. Every send goes through `f`, whose meaning is unclear. Probably it is the channel's non-suspending send. The handler runs outside a coroutine, so it can't suspend, and `offer` is the call that fits. It returns a boolean and does not block.

I am replacing only the channel sends. I leave the throttle, row filtering and `k` posts alone. The same `f` call sits in `WritePermissionCheckCoroutine` on `mutableEvents` for `RequestWritePermissionEvent`, so I am changing that too. I should still confirm each channel's capacity. With `offer`, a full channel drops the event quietly rather than throwing. A test should check that exactly one `ShowError` is received in the 1000 ms window, and that the default case still reaches `refreshErrorEvent`.